The SMS receiver test expects the stored message body to be "hellohello", and its comment says the same. The fixed PDU it delivers actually carries "How are you?". The expectation and the comment should describe what the PDU really contains, so the test checks real behaviour rather than a wrong string.

The test delivers a fixed SMS-DELIVER PDU through `deliverSms()`. It then reads the top row from the `MessagesTestProvider` and checks the address, body and type. The body is expected to be "hellohello", and the Javadoc on `PDU` claims that text too. But the message text inside the PDU constant is "How are you?", not "hellohello". The body check can never pass, and the comment misleads anyone reading the test.

I have two choices. I could replace the PDU with one that encodes "hellohello", or I could keep the PDU and correct the expectation. Building a new PDU by hand risks mistakes in the header and user-data fields. The PDU itself is fine: the address assertion on +31641600986 matches it. So I keep the constant and change only the comment and the `assertEquals` on "body" to "How are you?". The address and type checks stay as they are, and so does the later MMS check that nothing is stored.